The request helper in the net package still depends on the old base HTTP layer: its time provider, HTTP requester, constants, URL utilities and client info class. The rest of the library has moved to the api clock, the download factory and a single client-identity interface. Callers such as the update fetcher and the city info provider now pass objects of those new types, so the helper and its callers no longer build together. The helper should take the new types and keep building the same signed request parameters, so that update checks and city weather fetches work again.

Right now RequestHelper is written against com.sina.tqt.base. buildParams takes a ClientInfo and a TimeProvider. sendRequest, fetchSigned and executeRequest take an HttpRequester, build requests through createRequest with HttpConstants values, and run them with execute. URLs come from UrlUtils.buildUrl. Its callers have already moved on. UpdateFetcherImpl gets a DownloadFactory from the request, calls fetchSigned with getAppKey and getAppSecret, and passes the request itself as both the identity and the clock. AbstractCityInfoProvider does the same with its settings object. RequestContext now extends com.sina.tqt.api.Clock, and NoopCallback implements DownloadListener. The helper is the piece still left on the old layer.

I'd rather retype the helper's signatures to the new types than add a wrapper around the old ones. buildParams takes a JavaLibBase plus a Clock, and the HTTP methods take a DownloadFactory. A wrapper would keep the old base package alive only for this one class. Every key that buildParams writes stays the same: pd, pt, pv, pid, sv, uid, device, ts and api_key. The getters reading from the identity change, though. pid comes from getChannel, pv from getVersion, sv from getOsVersion, uid from getDeviceId2 and device from getDeviceModel. pd comes from getCurrentApnName and pt from getCityListVersion. I'm less sure of those last two, and I should check them against what the server expects for pd and pt before I rely on them. The ts value stays in seconds, now taken from Clock.now() divided by 1000.

The request plumbing maps onto createDownloader(...).download(listener, null), with DownloadConfig.data and DownloadConfig.cacheDir in the slots where the mode and cache policy constants went. sendRequest keeps its literal 1 in the third slot. In executeRequest, the old retry count moves to DownloadConfig.sizeLimit. That name doesn't clearly mean a retry count, so I need to look at what createDownloader's third parameter actually means before I trust it. fetchSigned keeps its order: sign mutates the map, and only then does UrlBuilder.buildUrl build the URL from it. Otherwise the sign entry would be left out of the query.

ByteArrayCallback probably needs the same move to DownloadListener. Its response method is now onResult, and there is no onError anymore. executeRequest still returns result[0], which stays null unless a 200 response fills the slot before download returns. If the new downloader calls back asynchronously, this would always return null, so I should check its threading as well. Any other user of buildParams or the HTTP methods needs the same retyping.

A test should pin down that buildParams puts each key with the value from the matching getter. It should also show that ts comes out in seconds, so a clock reading of 12345678 gives "12345", and that api_key is passed through unchanged. With a fake DownloadFactory, fetchSigned should request a URL that already contains the sign parameter. executeRequest should return the bytes from a 200 result and null for any other code.